The XMPP service test class keeps a one-line `login(String user)` wrapper around `stubserver.AppSession.client(user, "phone")`. Other test classes have their own wrappers, such as `other(...)` in the MUC tests and `client(...)` in the contacts tests, and they hide different resources ("phone" in one, "other" in another). A reader has to jump to each helper to learn which resource a second client signs in with, and the same call goes by three names. The wanted outcome is that every place that opens an extra client says plainly, at the call site, which user and which resource it signs in as.

In this test class, `login(user)` only forwards to `stubserver.AppSession.client(user, "phone")`. It is called in four places. One is the conflict check, where 1001 signs in as "phone" elsewhere and the app must open its home screen with the conflict notice. The others are the presence check for 1002, the receipt/revoke job, and `receiveFile`. The resource matters most in the conflict case, because the test depends on it being the same "phone" resource the app uses. Hiding it behind a wrapper named `login` makes that easy to miss. The sibling test classes have the same kind of wrapper: `other` always uses "phone", while the contacts tests' `client` uses "other". The resource really does differ between suites, so a shared helper name can mislead.

I'm removing `login` and writing `stubserver.AppSession.client("1001", "phone")` or `("1002", "phone")` directly at each call. I'm doing the same in the MUC and contacts test classes so all suites read alike. I considered keeping one shared helper and giving it a resource parameter. That would just be a second name for `AppSession.client` with the same two arguments, so it adds nothing.

Behaviour must not change. Each call keeps exactly the user and the "phone" resource it had before, and the returned `XMPPConnection` is used the same way afterwards. I need to make sure no other call to `login` remains in this class, including in parts of the file I'm not editing. I should also check that no other class reached for this static helper, since it was package-visible. No new test is needed here. The existing jobs tests, especially the conflict case, should keep passing unchanged, and that confirms the inlining kept the resource right.